The field on the animated-entity base class called `loopCount` does not hold a loop count. It picks which row of the animation frame table plays, and `loopsLeft` does the real counting. Npc code that tests it for the hurt sequence reads wrongly. The field needs a name that says what it does, so that callers are clear.

In `draw`, the base class computes `frameSet` and `frameOffset` as `loopCount * step`. So the value chooses an animation sequence and counts nothing. Counting is done by `loopsLeft`: when a non-zero sequence runs past its last frame, `loopsLeft` is decremented, and once it reaches zero or less the field is reset to 0. That drops the entity back to the default sequence. The name `loopCount` hides this. Npc sets it to 1 in `hurt` and checks it with `frameIndex == 2` to remove itself, and that code reads as if it counts loops.

I'll rename it to `sequence` and leave the behaviour unchanged: the same multiplication, the same reset to 0, and the same `!= 0` guard. Every subclass use has to follow, which probably means Npc's constructor, `drawFrame` and `hurt`. The other animation base has a field with the same name that means a facing direction. That is a different meaning, so it gets its own rename, and PacMan and the board tests are updated with it. Existing tests should keep passing with no change in behaviour.